The HttpTask request code uses unclear local names. The proxy host is called `dhc`, the POST request is a one-letter `p`, and the caught OutOfMemoryError carries a long `localOutOfMemoryError` name. These make the proxy, POST-body and error-handling paths harder to read and review. The names should say what each value is, and the network behaviour should stay exactly as it is. This matches the naming cleanup going on across the rest of the app.

Today HttpTask builds an HttpHost from getProxy() and stores it as the client's DEFAULT_PROXY under the name `dhc`. For a non-GET request it makes an HttpPost `p`, assigns it to httpRequest, and sets a StringEntity from request.getBody() on it. Separately, it catches OutOfMemoryError as `localOutOfMemoryError`, logs, clears the exception and sets state -3. None of these names say what the value is. I'll rename them to `proxyHost`, `post` and `e`. The other files are getting the same treatment, for example `localIntent` becoming `intent` and `bos` becoming `stream`, so `e` for the caught error is consistent.

This is a pure rename, so I won't touch logic. The retry consume when times < 2, the UnsupportedEncodingException handling and the state codes all stay as they are. The things to check are that no other variable in the surrounding scope is already named `e` or `post`, and that every use of `p` is updated, including the setEntity call. Nothing outside these local scopes depends on the names. A behavioural test isn't really needed; compiling and confirming that GET, POST-with-body and proxy requests behave as before is enough.